Request codes for asynchronous HTTP calls are written as bare integers, such as 589831, 589832 and 589833 for notice sign, delete and read. The same number has to appear both where a request is sent and in the handler that matches msg.arg1, often in different classes. Nothing ties these copies together, so a typo or a drifting value silently drops a reply, and readers cannot tell what a number means without the nearby comment. Each request code should have one shared, descriptive name that every sender and handler uses, while keeping its current numeric value.

In the notice list adapter, the click path for a notice that needs signing builds a map with noticeId and userId and calls WisdomHttpUtil.sendAsyncPostRequest with Urls.NOTICE_SIGN_URI and the literal 589831. It does this in two places. The adapter's Handler then switches on msg.arg1, with 589831 for sign, 589833 for read and 589832 for delete. A comment above the first call already warns that the code must match the handler's case. That warning shows the problem: the link exists only by convention. The received-notice adapter repeats 589831 and 589832, and other screens do the same with their own numbers, such as 590417, 590677, 590689 and 590712.

I want each number to live in one place with a name that says what the request is. I plan to keep them in Vars under function.common. I will probably add the entries there if they do not exist yet. The names are NOTICE_SIGN_REQUEST, NOTICE_READ_REQUEST and NOTICE_DELETE_REQUEST, and the other screens get names after their URIs, such as EXTRA_ACTIVITY_IMAGEDELETESCENE_REQUEST, CAREER_TALK_GRADE_SAVE_REQUEST, TEAM_LIST_REQUEST and TEAM_USER_APPLY_REQUEST. I could instead give each class its own private constants, but that would not tie the two adapters together, and they share the notice codes. An enum is also possible, but the handler matches raw ints in switch statements. Plain ints are the simplest fit.

The switch is the main constraint. A case label must be a compile-time constant, so every entry has to be declared static final int with a literal initializer, not computed or loaded at runtime. The values must also stay exactly as they are now. The read request (589833) is probably sent from somewhere outside this adapter, and any sender I do not convert would still pass the literal. If the constant's value drifted, those replies would stop matching. I also need to check that no two names end up with the same value, because a duplicate case label would not compile and shared values between unrelated screens would be confusing.

Beyond the swap itself, each touched file needs the import. The comment that quotes 589831 should refer to the constant's name instead. I also need to search the rest of the project for the same literals in other senders or handlers. Any I miss leave a hidden dependency on the number, which undoes the point of the change.

A test should pin each constant to its current numeric value, so that a future edit cannot change it unnoticed. It should also check that all the request codes are distinct. A behavioural check would post a Message with arg1 set to NOTICE_SIGN_REQUEST, and then to the delete and read codes, to the adapter's handler. It would confirm that the matching branch runs, including the arg2-nonzero failure path that shows the message from msg.obj.